The branding colors object is changing so that its white-menu and white-theme flags are read as properties rather than called as methods. Manager's isUsingWhiteMenu and isUsingWhiteTheme still make method calls and must read the flags the new way so the code keeps compiling.

In Manager, isUsingWhiteMenu and isUsingWhiteTheme have two paths. When isBrandAutomated is set, they read mBrandingResponse.colors and call isUsesWhiteMenu() or isUsesWhiteTheme() as methods. Otherwise they read the dark_menu_enabled or dark_theme_enabled boolean resources. The colors type probably now exposes these flags as Kotlin properties, perhaps after becoming a Kotlin data class. If so, the call syntax no longer resolves, and the fix is to use property access.

Everything else stays as it is. The null check on mBrandingResponse, the safe call on colors, the comparison with == true (so a null colors still gives false), and the resource-based branch for non-automated brands are all unchanged. I still need to check the other places that call these accessors on the colors type, since they need the same update.

A test should cover each branded case: flag true, flag false, colors null, and response null. The expected results are true, false, false, and false.